The login form's busy-state method is named the opposite of what it does. Passing true makes the form editable again and passing false holds it while a login runs. Callers and overrides read backwards, and comments have to explain the inversion. The method should be named for what its argument actually means.

In LoginFrame, setBusy(boolean idle) already names its parameter idle. It calls setGuiEnabled(idle) and setBusyIndicator(!idle), so true means "not busy." Every caller follows that meaning. LoginConnection passes true in resetLoginPanel and onPasswordChanged and false when a login starts. The success, error and authentication callbacks pass true, as does prepareReconnect. The LoginWindow override enables its checkboxes when "busy" is true. The comments in LoginFrame and LoginWindow exist only to warn readers about this. Flipping the semantics to match the name would mean inverting every boolean at every call site, which is easy to get wrong. Renaming the method to setIdle keeps all the values as they are and makes the calls read correctly.

Behaviour must not change, so every argument stays the same. The rename also has to reach the LoginDialogAccess interface declaration and the LoginWindow override, including its super call, and the comments need rewording. Any other implementers of LoginDialogAccess probably need the rename too, so I should search for them. A test should pin down that setIdle(true) enables the GUI and hides the busy indicator, and that false does the opposite.